When one variable's conditional test fails during a PCMCI run, for example because a selected link has a lag ahead in time, the run swallows the error. It returns partial parents or links as if nothing went wrong. The failure should reach the caller instead, so bad input is not mistaken for a result.

Today the PC stage and the MCI stage both run each selected variable in a parallelStream, and each catch of MLException around forEachVariable and forEachVariableMCI is empty. A variable whose test throws simply contributes nothing, and the method returns allParents, or the MCI links, as though every variable had finished. The lambda can't rethrow a checked exception, so I'll record the first one in an AtomicReference with compareAndSet(null, e) and throw it once the stream is done. That keeps the parallelism. Wrapping the exception in an unchecked one and unwrapping it later would also work, but it gives the same result with more ceremony. With several failures, only the first recorded one is reported, and which one that is depends on thread order.

The test should give variable 1 a selected link at {0, 2}, which is a positive lag. It should assert that runPCMCI throws MLException with the message "Lags should be less than one!", and not that it returns a partial map.